In coupon search, loading more results pages by whatever is currently in the search box. If the user edits the box after searching, or searches by tapping a suggestion, the next pages come from a different keyword than the one shown. Paging should continue the last search.

Today searchMoreCoupon builds its request from findContent.getText().toString(), the live text of the search field. searchCoupon, by contrast, receives its keyword as a parameter. That keyword probably comes either from the box or from a tapped item whose text never reaches the box. So the first page and later pages can disagree, or later pages can go out with a blank or half-typed name. I'll keep a searchKey field, set it at the top of searchCoupon from findContent, and have searchMoreCoupon send searchKey as the "name" param. Writing the box text back into the field on every search would also couple paging to the UI, and a user could still type afterwards.

searchKey is written on the UI thread and read inside a Runnable on a worker thread. Since each search assigns it before starting its thread, that seems acceptable. searchKey is null until the first search. Whether paging can run before any search still needs a check. A test should search "A", change the box text, scroll to load more, and assert the request still sends name=A.